Closing a classic (SPP) device does nothing: its socket stays open, including when the packet decoder flags a false connection and asks the manager to close that device. Closing a device the manager holds a socket for should actually close that link.

Today `closeDevice` only acts when `mAdapter.getAddress()` equals the address passed in. That is the phone's own Bluetooth address, so it will practically never match a headset's address. As a result, the socket in `sockets` is never closed. The decoder's false-connection path now calls `closeDevice(address)` on the manager, so this branch has to be right for that path to do anything. The condition should instead ask whether this manager holds a socket under that address, which means checking `sockets.containsKey(address)`. I keep the existing guards inside the branch (adapter enabled, socket non-null and connected). An address this side never opened therefore stays a no-op, matching how `GattManager.closeDevice` now returns early for addresses it does not hold.

The listener imports also move to `app.link.callback`, to follow the new interfaces. A test should connect a fake bonded headset and call `closeDevice` with its address. It should then check that the socket is closed and that the headset's sending stops. Calling `closeDevice` with an unknown address should not throw.